The helper classes that carry callbacks back into MMChatInputFragment name their captured references with compiler-style names like this$0 and val$position. These are hard to read and hard to search. Maintainers want descriptive field names everywhere, with no change in behavior.

ChatInputPathImageSender keeps its fragment in a field named this$0. accept logs the path. It calls sendImageFile only when the path is non-empty and the fragment's activity is not destroyed. The logic is fine. The problem is the name: it hides what the field holds, and the synthetic marker on it is misleading now that this is a plain top-level class that receives the fragment through its constructor. I will rename the field to fragment and drop the marker. I will leave the guard and the log text alone. ChatInputRemoveAttachmentListener already uses fragment, so that name matches the existing convention better than inventing something new like owner.

The same rename belongs in the sibling classes: the URI sender, the scheduled-send runnable, the click and dialog listeners, and the ready-files sender. The captured val$ values there become position, jid, timestamp and request. The access$ static calls keep their names for now. Renaming them would touch the fragment itself and is a separate job. Tests only need to confirm unchanged behavior. An empty path, or a destroyed activity, must not trigger sendImageFile, and a valid path must trigger it once.